In PostDetailsActivity, the public method getComment is misleadingly named. It does not fetch or return a comment. It sets up the comments RecyclerView with a fresh layout manager and adapter. Give it a name that says it displays the comments, so readers and callers understand what it does.

Right now getComment(ArrayList<Comment>) sets a new LinearLayoutManager on RvComment, builds a new CommentAdapter from the application context and the given list, and attaches it. It is called from the document snapshot callback once the post, the user images and the list are in place. The name sounds like a getter or a fetch, but the method only renders what it is handed. I'm renaming it to showComments and updating the call in the snapshot handler. The javadoc already describes the behaviour correctly, so it stays as it is.

The comment at the call site notes that a new adapter is built on every snapshot. Switching to notifying the existing adapter would be a real behaviour change, so I'm leaving it out of a pure rename. The method is public, so other classes or layouts might reference it by name. That still needs a quick search before I drop the old name. No behaviour changes, so existing tests should pass unchanged, apart from any that call the old name.